The squircle app icon drawable leaves its clip and translation on the canvas after it draws. Anything the host draws afterwards, such as a view's later content, comes out clipped to the squircle or shifted. The drawable should leave the canvas exactly as it found it.

Right now draw() calls clipPath with squirclePath and paints the background. It then shifts the canvas so the oversized icon is centered, and draws the icon. It never undoes the clip or the shift. Canvas state is shared with whoever handed the canvas in, so the next drawing the host does is cut to the squircle and offset by the icon's shift. A drawable should not change canvas state it does not own.

I'll save the canvas at the start of draw() and restore to that save count at the end. Restoring to the count, rather than calling restore() once, undoes everything draw() changed whatever happens in between, including the case where iconDrawable is null and the shift never happens. I'll update the header comment to say draw() gives the canvas back unchanged. The test should draw through the same canvas afterwards, for example filling it red, and check that a corner pixel the squircle cut off now shows that color.